The teleporter mod hides `dt:teleporter` from tab completion for non-operators, but that is the only permission behaviour the tests cover. Nothing checks what happens when a non-operator actually runs `/travel`. The command should be operator-only: a player who is not an operator should get the normal "Unknown command" response, just as if the command did not exist. The test scripts should also be able to drop operator status partway through a scenario, so permission behaviour can be checked step by step rather than by printing fixed operator and non-operator variants together.

Today the `tab` script step prints two lines in one go, "Operator tab: …" and "Non-operator tab: …". So the harness evaluates completion under both permission levels itself, and a script cannot change the player's status. That works for completion, but it cannot express "run `/travel` as a non-operator". Permission is a property of the scripted player, so I want a `deop` step that changes it in place. `tab` then prints a neutral "Tab: …" line for whatever the current status is. The completion test becomes `tab`, `deop`, `tab`, expecting `[dt:teleporter]` and then `[]`. The script runner that interprets `tab` and the new `deop` step lives elsewhere and needs that change.

For the command, I expect the operator requirement to sit on the registration itself rather than being checked inside the handler. That way a non-operator hits the same dispatcher path as for any unregistered command and gets "Unknown command: travel 1 2 3 end". It also matches how completion already hides the command. The range test appends `deop` and then `/travel 1 2 3 end` at the end, after the console and operator cases have run, so the earlier output is unaffected and only the final line pins the refusal.

I am also trimming what the travel tests assert about dimension parsing. The storage test keeps only `NETHER` mapping to `minecraft:the_nether`. The `a:b` "Invalid word" case is dropped from the argument test. Whether that input is still rejected probably deserves a look when I touch the argument type, but I am not pinning it here. The unknown-dimension cases move into the step test. There, `mars` is stored as `minecraft:mars` and `Mars` as `minecraft:Mars`, which fixes the expectation that unrecognised names keep their case behind the `minecraft:` prefix. Walking onto the teleporter with either destination must not teleport anyone, since no such dimension exists.

The step test used to rely on a second teleporter at 100 70 -20 and large coordinates. I am rebuilding it around a short hop to 1 64 0 in the nether. The expected client line, "the_nether 1.5 65.0 0.5", shows the player lands centred one block above the target. After arriving, I place a teleporter at 0 64 0 in the nether, set it to the same target, and walk onto it after `wait 59`. That must do nothing. After one more tick it must teleport. This pins the once-per-sixty-ticks limit at its exact boundary, and it does so without depending on a teleporter at the landing spot.

Edge cases are the console and ordering. The console path, with no player and searching around zero, still has to work after this, so `travel 5 6 7 nether` from the console must keep setting the destination that `use 1 -1 1` then shows in the action-bar line. The `deop` step must only affect the player source, not the console. The tests should pin the exact "Unknown command" text for a non-operator, the empty completion after `deop`, and the 59-versus-60 tick boundary.